The rate-app button, the page-count log and the native ad details text all build plain strings through LogMessageBuilder, a logging-oriented helper. That is misleading and adds a needless dependency. These places should build ordinary strings directly, with the same resulting text.

In RateAppClickListener.onClick, the Play Store link comes from LogMessageBuilder.start with the details URL prefix, then the package name from activity.getPackageName() is appended and toString() is called. The result goes to Uri.parse for an ACTION_VIEW intent. The helper adds nothing here but an import. The other call sites that use it the same way change alongside: NewVideoListActivity's "Check Page" log and NativeAdListener2's ad details text.

Here a single string concatenation of the prefix and the package name is enough. For the page log, String.valueOf on the page number reads better. For the multi-line ad text, a plain StringBuilder keeps the existing append chain intact. The URL and the try/catch that swallows a missing handler stay the same. Whether LogMessageBuilder is still used anywhere else still needs a look before it can go. A test should check that the intent's data URI is exactly the details URL followed by the package name.